Lookups of the schema types in the ProcessProductDefinitionType interface, and of its nested DataArea type, use handle names that no longer match the compiled XMLBeans type system. Both `type` constants should resolve correctly, so that creating and parsing these documents works again.

Right now ProcessProductDefinitionType.type asks the type system named "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve "processproductdefinitiontype7a3ftype". The nested DataArea type asks it for "dataarea114celemtype". The hex part of each handle is tied to the compiled schema. These handles probably don't match the compiled type system any more, so resolving them fails or returns null. Anything that depends on `type`, such as the Factory methods, would then fail too. The correct handles are "processproductdefinitiontype2a30type" and "dataarea72bdelemtype". The type system name itself does not change.

The fix is to update the handle strings in place and leave the interface shape alone. The same kind of mismatch affects many other interfaces, including PersonType, TextType, LinkType, MinDocument, ModeDocument and ChangeHistoryType, so all of them need the same update. I'd add a test that calls resolveHandle for each of these and asserts the result is non-null. A second test should build a ProcessProductDefinitionType through its Factory and reach its DataArea.